The skin module's resource tests cover colours, dimensions, strings and styles, but not drawables. A drawable whose name no longer matches its entry, a selector that stops reacting to selection, or a gradient that picks up the wrong colours would go unnoticed until a host app loads the skin and finds its lookup by name broken. Drawables should get the same checks as the other resource types, including that selectors follow their state and gradients use the colours their names promise.

Right now `everyIdResolvesToTheResourceOfItsName` in SkinResourcesTest walks the fields of R.color, R.dimen, R.string and R.style and asserts that each id's `getResourceEntryName` equals the field name. R.drawable is not in that array, so drawables get no check at all. The only drawable-type behaviour tested today is the colour state list, which checks the selected colour against th_primary and the default against th_text_light. Host apps resolve the skin by name, which the new SkinExample also does through `getIdentifier` over every class in R, so a drawable whose entry name drifts from its field would break them quietly.

The smallest step is to add R.drawable.class to that array. Name resolution says nothing about content, though, so I also want one test that checks what two representative drawables contain. For `skin_selector_orange_selected` I assert that it inflates to a StateListDrawable. I also assert that its current drawable is a ColorDrawable of R.color.transparent in the default state, and of th_highlight after I set `android.R.attr.state_selected`. For `bg_green_gradient_shape` I cast to GradientDrawable and compare `getColors()` with th_green_start and th_green_end using assertArrayEquals, which needs a new import, as does ColorDrawable.

I compare against `context.getColor` rather than hex literals, so the test pins the wiring between drawable and colour resource, not the palette. The ColorDrawable casts assume each selector item is a plain colour. If an item ever becomes a shape, the test fails with a ClassCastException, and that is an acceptable way to surface it. The gradient check also fixes the colour order, start then end, which is the point of the name.